The boot receiver, which restores the morning and evening notification alarms after a device restart, calls its helpers through short names whose meaning is unclear (g_2.k, Intrinsics.f, Intrinsics.a). A reader cannot tell what the checks do, and the calls do not line up with the standard Kotlin runtime that the rest of the app is moving to. The receiver should call the standard Kotlin runtime helpers by their real names, and its behaviour should stay exactly the same.

Today onReceive checks that context is non-null through Intrinsics.f. If the context has resources, it reads the intent's action. A null intent or a null action leaves isBlank true. A non-null action goes through g_2.k to decide whether it is blank. After that, inside a try whose exceptions are ignored, it compares the action with "android.intent.action.BOOT_COMPLETED" and "android.intent.action.QUICKBOOT_POWERON" using Intrinsics.a. On a match it schedules the MORNING and EVENING notification actions through AppHelper.scheduleAlarm, each with an empty filter. The bookmark alarm is not restored. The logic is fine. The problem is the helper names: it is unclear what they resolve to, and the Intrinsics import already points at kotlin.jvm.internal, where f and a are probably not the expected entry points.

I will map each call to its plain stdlib meaning. The parameter null check becomes Intrinsics.checkParameterIsNotNull. The null-tolerant equality becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank, which means swapping the g.x.g_2 import for kotlin.text.StringsKt. I could rewrite the blank test as a trim and isEmpty, but that can treat some whitespace differently. Calling isBlank keeps the semantics unchanged. The same renaming probably applies across the project, in BackupServiceImpl, ChapterViewModel and the metadata classes, so every file should agree.

A test should pin down the following. A null intent, a null action and a whitespace-only action schedule nothing. BOOT_COMPLETED and QUICKBOOT_POWERON each schedule exactly the two alarms with an empty filter. Any other action schedules nothing. A null context still fails at the parameter check.